When the floating player starts a video, it looks up the video's thumbnail, title and author and saves the video to history on the main thread, blocking on network requests. This can freeze the floating window and risks an "app not responding" dialog on slow connections. The lookup and saving should happen in the background. The notification should still appear once they finish.

Today myAsyncTask in FloatServis does nothing in doInBackground. Everything runs in onPostExecute on the main thread: setImageTitleAuthor_ayarla, notification_ayarla, trimming the history through Veritabani, and veriTabaniAdd. veriTabaniAdd in Fav_List starts an ImageLoadTask and a LoadDetailsTask and calls get() on each, so the main thread waits on the network. I want to move the detail fetch, the history trim and veriTabaniAdd into doInBackground. Only notification_ayarla stays in onPostExecute, because it touches the UI. I'll pass the id as params[0] rather than reading the VIDEO_ID field from the worker. The existing ordering still matters: setImageTitleAuthor_ayarla has to run before veriTabaniAdd, because it sets bitmap_byte.

One trap is that plain execute() uses the serial executor. If myAsyncTask blocks inside doInBackground on nested tasks queued behind it, it deadlocks. So veriTabaniAdd has to submit to THREAD_POOL_EXECUTOR, and I need to check whether anything setImageTitleAuthor_ayarla starts needs the same treatment. The test should override the AsyncTask executor through ShadowPausedAsyncTask and record, for each submission, whether it comes from the main looper. It then forwards each one to the pool. The expected trace is the service's own task submitted from the main thread, followed by three nested submissions, all from a worker thread. The existing test that the video gets stored should keep passing.